When the filter-condition list fails to load in the async class screen, the user sees nothing and the log line carries no exception details. The request also keeps running if the activity is closed. A failed load should tell the user, log the actual error, and end with the screen.

Right now the `getAllVersionList("3", "148052")` chain runs on a new thread and observes on the io scheduler. Its `onError` only logs a fixed tag and message, "sss". The Throwable is thrown away, so a failure can't be diagnosed. The user also gets no hint that the filters didn't arrive. The subscription isn't tied to the activity either, so it can outlive it and call back into a dead screen. The activity already extends `BaseRxActivity`, so it has `bindToLifecycle()`. Composing that into the chain ends the subscription when the activity goes away, which is simpler than keeping and unsubscribing a Subscription by hand.

In `onError` I'll pass `e` to `Log.e` and show a short Toast saying the filter conditions failed to load. One thing needs a look: with `observeOn(Schedulers.io())` the callback probably isn't on the main thread, and a Toast may fail off a Looper thread. A test should force a network failure and check that the Toast appears and the stack trace is logged. It should also check that leaving the screen mid-request causes no callback.